When a user resumes a partly answered session, any question they got wrong earlier is reloaded with the wrong correct-answer set. A later answer to it can then be graded against that set instead of the real answers. Resumed questions should be graded on the question's actual correct answers.

When Examscreen restores saved progress, it builds a Choicevalidate for each earlier answer. It puts the saved "Selected_options" in the correctchoice slot and the user's picks, "Selected_options1", in the chosen slot. For a wrong answer, though, the saved "Selected_options" are masked, so the correct set becomes whatever the mask holds. When the user answers that question again after resuming, grading compares against this stale or masked data. The result can then come out "Incorrect" even though the user picked the real answers.

I could try to unmask the saved field, but the question file already holds the truth. So I take a copy of read_questions.get(id).answers, leaving the loaded question's own list untouched. The chosen slot stays as the saved picks. Quesscreen rebuilds samplechoicecounter the same way, so it needs the same fix. A test should answer a multi-answer question wrongly, quit, resume, answer correctly, and expect "Correct".